The Earth radius is hard-coded as a literal in GeoLatLng's distance calculation and in the nearest-point search's starting bound. GeoUtility already has its own radius. All geo distances should draw on one radius definition so they cannot silently drift apart.

Right now GeoLatLng.distanceToPoint computes a haversine distance and multiplies by the float literal 6378137.0f. Its Javadoc also spells out 6378137 m. GeoUtility's own haversine already multiplies by GeoUtility.EARTH_R. So the same radius lives in two places, and a third copy sits in GeoSpatialDictionary's nearest search. That search seeds its bound with 12756274.0, and a comment explains the number as 2 × EARTH_R. If EARTH_R were ever adjusted, GeoLatLng and that bound would quietly disagree with GeoUtility. I'll multiply by GeoUtility.EARTH_R and point the Javadoc at the constant instead of a bare number. In the dictionary I'll compute 2 * GeoUtility.EARTH_R, so the explanatory comment is no longer needed.

The null-point branch returning Double.MAX_VALUE stays as it is. EARTH_R is probably 6378137, which a float holds exactly, so results should not move. A test should pin distanceToPoint against GeoUtility's distance for the same pair of points, and check that a null argument still yields Double.MAX_VALUE. While I'm in GeoUtility I'll also inline a couple of needless temporaries.